The alert-dialog builder the app uses for its prompts currently lives nested inside the base dialog class, so every screen that shows a simple confirm or tips alert has to reach through that dialog class. The trip-overview screen is one of them: its best-tips prompt, its save-while-loading prompt and both branches of its save prompt all go through it. The builder should be its own class in the same UI base package, and callers should use it directly. The dialogs must look and behave exactly as they do today, with the same messages, buttons and listeners.

Right now TripOverPlanAty imports BaseDialog and creates each alert with new BaseDialog.AlertDialogBuilder(this). It does this in four places: showBestTipsDialog, showSaveOnLoadDialog, and the valid and invalid branches of showSaveDialog. Each call chains setMessage with a string resource, then setPositiveButton with a listener such as PayFailRetryListener, FailDialogCallback, ExpiryWatcher or ChargeErrorOkListener. The valid branch also sets a cancel listener, ValidationCallback. None of that wiring needs to change. The only problem is where the builder lives. Once it is a top-level class in co.brimelia.ui.base, BaseDialog becomes a plain Dialog subclass that takes a context and a theme, and the nested reference stops compiling.

I will swap the BaseDialog import for the new builder import and change each construction site to new AlertDialogBuilder(this). The argument chains stay exactly as they are. I could instead keep a nested alias inside BaseDialog so callers need no edits. But that keeps the coupling the move is meant to remove, so I will update the call sites instead.

The subtle part is the return type of the chained setters. Elsewhere, BrimeliaOrderPayAty has to declare its variable as AlertDialog.Builder rather than the new type. That suggests the setters probably return the platform builder type. This screen never stores the builder; it chains straight through to show(), so it is unaffected. Other files that hold the builder in a typed variable still need a look. A project-wide search should confirm that no BaseDialog.AlertDialogBuilder references remain. Beyond a clean compile, a test should check that each of the four dialogs still shows the same message and positive-button text, and that tapping the button or cancelling fires the same listener as before.